When a serial object contains a field that is a collection of datatype values, such as a primitive int array, dependency resolution walks into that field as though it held object references. It should treat such fields like literals, so that resolving an object that holds such a serial value finds no references and simply orders the object itself.

In JalapenoBasicHelper, the two loops over cacheClass.getFields() skip only fields where isLiteral() is true. For every other field they call helper.get(serial, field.getII()) and, if the result is non-null, go on to handle it as a reference. A collection whose elements are datatypes, like Tally.counts as an int[], is not marked literal, so its value gets treated as a holder of objects. That is wrong for datatype elements, and probably breaks on a primitive array, which is not an Object[] or Collection.

The smallest correct fix is to widen the skip condition in both loops to also cover isCollection() && isElementDatatype(). I don't want to mark such fields as literal in the metadata, because isLiteral drives other behaviour. Both loops need the same guard, or the two paths will disagree. A test should define Team, which holds a serial Tally, where Tally has a datatype int-array collection. It should resolve a Team and assert that level 0 of getOrderedObjects is exactly that Team.